The purchase goods search results screen has fallen out of step with the shared purchasing code. It still reads the region ids through the old short static field names on CommerciaPurchaseActivity. It still overrides the old success method on the result callback. It still uses the old goods adapter. As a result it no longer builds alongside the rest of the purchasing module.

Searching by name, brand, manufacturer or category should work as before. The correct province, city and area should still reach the goods detail and purchasing option screens. Results should render in the same grid as the category screen.

Today this activity pulls the region out of three static fields on CommerciaPurchaseActivity named l, m and n. The putExtra keys show what each one means. l is sent as "areaId", m as "cityId" and n as "provinceId". The four search calls in the switch pass them as n, m, l, which the GoodsApi methods take as provinceId, cityId, areaId. Each call's anonymous ResultCallback overrides onResSuccess. When a page comes back with items, a new PurchaseGoodsAdapter is built over allGoods and set on the grid.

The shared pieces have moved on. Other purchasing code, such as the order details screen, already reads CommerciaPurchaseActivity.areaId, cityId and provinceId. The new category screen and GoodsApi use ResultCallback with an onResult method. The category screen builds its grid with GoodsGridAdapter(context, list). This activity is probably the last one still using the old names, so it has to follow. I should still check the project for any other reader of l, m or n.

The main risk is the region mapping. The names are opaque, and the API argument order is reversed from the putExtra order. I'll map l to areaId, m to cityId and n to provinceId, as the extra keys say. In the API calls I'll keep the province, city, area order, so each GoodsApi method gets exactly the ids it got before. Rewriting the order to "look nicer" would quietly send the area id as the province id.

For the callback, I'll rename the override to onResult rather than add an adapter class or a shim that forwards onResSuccess. The category screen already shows onResult as the method to implement. A leftover onResSuccess would likely fail to compile anyway because of its @Override. For the adapter, I'll switch to GoodsGridAdapter instead of keeping PurchaseGoodsAdapter alive. The constructor shape matches the current call, and it gives both purchase screens the same grid cell. The allGoods list and the cast of getItem to goodsList.GoodsListDTOBean in the item click stay as they are. I should confirm the new adapter's getItem still returns that bean, since the click handler depends on it.

The four switch cases duplicate the same response handling, and the comment warns that a change to one must be copied to the others. So the rename of the callback, the region fields and the adapter construction has to land in all four cases: name, brand, manufacturer and the category case with parentIdFirst and parentIdSecond. Missing one still breaks the build, and on a future edit it could leave one tab behaving differently. Status handling stays the same. It compares with the string "200", shows the grid or the no-data text, and increments pageIndex only after a page is shown.

To verify, I'd build first. Then for each search mode I'd check that the request carries the province, city and area ids in the right slots and that the grid shows results. Tapping an item should open the detail screen with request code 101 and the same "areaId", "cityId", "provinceId" and "type" extras. The purchasing options button should forward the same three ids. Paging should still advance pageIndex, and the first-page reset of allGoods should behave as before.